Deleting lines and moving lines each work out for themselves which lines the caret or selection touches, using the same rule written twice. The two copies can drift apart and give different line ranges for the same selection. There should be one shared definition of the touched block that both commands follow.

Right now Fn_DelLine takes the smaller and larger of dot and mark. It pulls the end back by one when a non-empty selection ends just after a '\n'. It then searches backwards and forwards for line breaks. When no break follows, it sets `to` to the length and, if `from` is above 0, moves `from` back one, so the preceding break is removed too. Fn_MoveLines repeats the same search, with blockEnd falling back to the length. I'm moving that logic into a helper in Lib_EditFunctions. It returns a Section whose start is the first line's first char and whose end is the '\n' after the last line, or the text's length.

With the helper in place, Fn_DelLine no longer knows whether a break was found. It has to ask whether `to < len`. The text is fetched with the full document length, so end equal to len should mean "no following break", and `to < len` means a '\n' sits at `to`. That keeps the old branches. A test should cover the last line with and without a preceding line, a selection ending right after '\n', a reversed dot/mark, and the doc example "ab\ncd\nef" with 1..3 giving (0,2).